The canvas handler type is still called NewCanvasHandler, and its companion call showNextTip does not say what it shows. Every action, listener and tip helper that touches the canvas should refer to the handler as CanvasHandler. The settings-tip step should carry a name that says what it does, so the call sites read plainly.

In this file the showSettingsBubbleTip extension is declared on NewCanvasHandler. SettingsBubbleTipAction also holds a NewCanvasHandler and calls that extension from invoke. The handler type is being renamed to CanvasHandler. Its static showNextTip becomes showSettingsBubbleTipIfNeeded, which matches the existing SettingsBubbleTipIfNeededAction. Here I only need to retarget the extension receiver and the constructor parameter type. The body uses findViewById, the screen position and the preferences, and none of that depends on the name, so it stays as it is.

I am choosing a straight rename over a typealias that would keep the old name alive, so only one name remains in use. Other places need the same update: the palm-rejection choice and popup actions, the first-notification action, the canvas-size listeners and the canvas-select dialog action. The two showNextTip call sites must move to showSettingsBubbleTipIfNeeded. DrawingPresenter.isCanvasModified is now read as a function call in the palm-rejection choice action and in SettingsBubbleTipIfNeededAction. Any leftover reference to NewCanvasHandler will break compilation, so a full build is the main check. A test should confirm that the tip still appears after palm-rejection choice 1 and after the first-notification path.